The activity that shows a sticker package before purchase has its view, drawable and colour fields marked for binding, but none of the annotations says which resource to bind. The module probably does not build, and if it did, the fields would stay empty and the screen would crash. Every bound field should point at its real view or resource so the screen works again. The same gap exists across many other screens, adapters and views.

Here the fields in DetailPackageToBuyActivity (tvWatchAds, toolbar, the cvWatchAds/cvFree/cvPro cards, ivThumb, ivPreview, tvTitle, tvNumber, ivDone, cvImagePreview, plus updatePro, icViewAds, colorWhite and colorBlack) carry bare @BindView, @BindDrawable and @BindColor. These ButterKnife annotations probably need a resource id as their value. Without one, the annotation processor cannot generate a binder, and nothing in the class says which view each field means. I considered dropping ButterKnife here and calling findViewById in onCreate, but every other binding in the project uses the same annotations, so filling in the ids keeps the pattern and changes the least. The value for each field comes from the layout and resources: R.id.tv_watch_ads, R.id.cv_get_pro, R.id.tv_number_sticker, R.drawable.ic_updatepro, R.color.black, and so on.

The ids have to exist in the layout this activity inflates. I still need to check that. The same fix applies to the other affected classes. A field declared together with another, like tvTitle and tvCapacity in AdapterPackage, has to be split, because one annotation binds one id. A test should open the activity and check that each bound field is non-null and that the toolbar and cards render.